The test base class and the scripted-device runner each carry their own copy of the code that sends a touch at x y and a back-key press to the activity. The two copies can drift apart. Tests and scripts should send the same input by one shared route.

Today GameTestBase.touch builds a MotionEvent from SystemClock.uptimeMillis, dispatches it to the activity and recycles it. GameTestBase.back dispatches a KEYCODE_BACK down and up. Device does the same work in its private touch(int, String[]) and in its "back" script case. The only difference is that Device parses the coordinates out of the script words. If one copy changes, say to a different event time or meta state, scripted runs and hand-written tests would no longer press the screen the same way.

I'll move the bodies into package-level static helpers on Device that take the Activity and plain float coordinates. Device's tap and hold cases then parse word[1] and word[2] themselves, and GameTestBase delegates to the helpers, which lets it drop its SystemClock and KeyEvent imports. This only works if GameTestBase and Device share a package, which is probably the case but still needs a look. Making the helpers static means GameTestBase needs no Device instance. Behaviour should stay identical, so the existing tap, hold and back tests, and the recorded scripts, should keep passing unchanged.